ConnectionForwarder's field holding the Api<?>, and its constructor parameter, are both called `client`, and its Javadoc calls that value the client. It is an Api, not a client, and the codebase also has real client types, so readers confuse the two. Name it what it is, in the public field, the constructor and the docs, without changing behaviour.

ConnectionForwarder stores the Api<?> passed to its constructor in a public final field named `client`. On onConnectionFailed it first checks that callbacks are attached, then forwards the resolution, that value and the requestCode to ConnectionListener.deliverResult. The value really is an Api, and the listener's own parameter is already named `api`. Nearby code has things that genuinely are clients, such as ApiClient, ClientWrapper and Api.Client, so `client` here invites confusion. I'm renaming the field and the constructor parameter to `api` and updating the class Javadoc and the onConnectionFailed Javadoc to match. Renaming only the parameter would leave the public field misleading, so both have to go.

Because the field is public, every caller that reads `forwarder.client` breaks at compile time. I still need to search the project for such reads and update them. Behaviour doesn't change: the same object and requestCode reach deliverResult. A test should check that onConnectionFailed passes exactly the constructed Api and requestCode to the listener.